Several helpers in HttpUtils misbehave. downFile saves the downloaded payload but always returns null, so callers have to rebuild the path themselves. The parsers that read a nested object out of a response treat any value containing a colon as an object, so a plain string such as a time or a URL makes them fail. The redirect lookup never closes its connection. parseParams throws when the query contains a lone "=" segment. downFile should return the saved file, or null on failure. Nested-object detection should depend on the real value type. Redirect connections should be closed. A lone "=" should simply be skipped.

Starting with downFile: it declares a local file as null, asks a FileUtils instance to write the payload under "/safecampus/" using the "filename" parameter plus ".json", and then returns that local. Nothing ever assigns it, so every caller gets null, even when the write succeeded. The comment already admits this. I want to assign the result of write2SDFromInput to the local. The exception path can stay as it is, because file is still null there and that fits "null on any failure". I still need to confirm that write2SDFromInput really returns a File, and whether it returns null when it fails internally. I'll rewrite the comment to match the new contract.

Next are the four binding helpers. Each one checks whether jsonObject.getString(attr) contains ":" and then casts jsonObject.get(attr) to JSONObject. That is a guess from text. A string value like "12:30" or "http://…" passes the check, and then the cast throws ClassCastException. An array of objects also serialises with colons and fails the same way. The code already calls jsonObject.get(attr), so the direct fix is to test that value with instanceof JSONObject. I'd rather do that than tighten the string check, for example by looking for a leading "{", because the parser has already told us the type. One side effect: an empty object "{}" has no colon, so today it goes to the else branch and will now be treated as an object. That seems correct, but I should check what each else branch does with such a value.

The redirect helper opens a connection, reads conn.getURL() to get the final address, decodes it as UTF-8 and returns it, but it never disconnects. I'll call conn.disconnect() once the URL has been read and before the result is filled in. This only covers the success path. The IOException path probably leaves the connection open, and that still needs a look, perhaps moving the cleanup into a finally block if conn can be reached there.

In parseParams, each "&" segment is split on "=". For a segment that is just "=", Java's split drops the trailing empty strings and returns an empty array. The else branch then reads arrSplitEqual[0] and throws ArrayIndexOutOfBoundsException. Adding a length check before that read makes a lone "=" get skipped, which matches how "&&" segments are already skipped. The documented mapping for the other inputs, such as "=x" giving an empty key, does not change. I'll update the comment to mention the lone "=".

Other files change alongside this one, for example the activity that handles socket messages and timers. Callers of downFile that currently rebuild the saved path may now be able to use the returned File, but I'll check them before changing anything.

Tests should pin down the following. For the binding helpers: a nested object still binds, a string value containing a colon no longer throws and goes to the non-object branch, and an empty object is handled as an object. For parseParams: the documented example still parses the same way, and input containing a lone "=" does not throw and adds no entry for it. For downFile: it returns a File pointing at the "/safecampus/" name built from "filename", and returns null when the request fails.